The keyword history DAO implementation returns its own unit placeholder from saveKeyword and upsert, which does not match the type the KeywordHistoryDao interface declares. The search history code and its callers should all return the standard Kotlin Unit. That way implementations line up with their interfaces and work with Kotlin callbacks without conversions. Saving and upserting keywords must behave exactly as they do today.

Right now KeywordHistoryDaoImpl.saveKeyword returns q_2.a, imported from app.annotation. For an empty keyword it writes nothing and still returns; a null keyword throws on the length check. Otherwise it deletes the existing rows for the keyword and then inserts a fresh entry. upsert changes only the updateTime of the first matching row, and uses the other fields of the passed entry only when no row matches. Both methods carry @Override, but the KeywordHistoryDao interface declares UnitObject, a different placeholder. So the signatures don't agree. The cause is that several ad-hoc unit types are in use. I could settle on UnitObject, but the surrounding code, such as ComposeActionHolder and AiComposableDispatcher, is moving to kotlin.jvm.functions and kotlin.Unit. Using kotlin.Unit everywhere removes the mismatch for good.

Only the import, the return types, the returned value and the comment that names it change. The write logic stays untouched, including the separate delete and insert transactions. The same swap has to reach KeywordHistoryDao, SearchHistoryDao and SearchGoodsHistoryDao so that all overrides still match. That DAO returns Unit.INSTANCE, while this one would return Unit.a, so I should check that the member I reference actually resolves. A test should check that both methods return the Unit singleton for empty and non-empty keywords, and that a null keyword still throws.